The Taiwan-time conversion for millisecond timestamps is used through a Java-style `getTaiwanTime()` call. Kotlin callers would read more naturally with property-style access. The futures-night minute average price realtime use case should switch to that form. Its output must stay exactly the same, including dropping entries whose conversion yields nothing.

Right now the futures-night minute average price mapping reads `timeInMillis` from each `RepoFuturesNightMinuteAveragePrice`. It calls `getTaiwanTime()` on it and bails out of `mapNotNull` when the result is null. The comment there says such entries are dropped, so the list may be shorter than the source. Nothing is broken. The `get` prefix on a no-argument conversion is simply un-Kotlin-like, and the extension package now exposes a `taiwanTime` property on the same receiver. Several sibling use cases (candlestick ticks, sporadic stock, concept stock calculation) are moving to it together. I'd rather migrate call sites than wrap the old function again. A few sibling files still import `getTaiwanTime` alongside the property, so I won't assume the old function goes away.

In this file I swap the import and the single call site. I keep the nullable result and the early `return@mapNotNull null` so the dropping behaviour is unchanged. The property needs to return the same nullable `Calendar` as the function did, which I still need to confirm in the extension. A test should feed a known timestamp and check the resulting calendar fields. It should also check that an entry whose conversion returns null is still excluded from the list.